The audio filter code still uses the old packet type and pool from the `packet` package. The rest of the pipeline has moved to the `pool` package's `Packet` and `PacketPool`, and the audio file parser already produces those. Packets therefore cross between two incompatible buffer types, so the audio buffer queue and its sibling filters cannot share packets with the parser. Those filters need to use the shared pooled packet throughout. Their behaviour must stay exactly as it is: slicing, partial reads, release of consumed packets, and dropping of empty ones.

The queue holds packets in an `ArrayBlockingQueue`. Its read method builds an output packet of the requested size from the head of the queue. If the head has more bytes than asked for, it copies that many and only advances the head's read position. If the head matches exactly, it copies, polls the head off and releases it. If the head is smaller, it subtracts its length from the size, copies all of it, polls and releases it, and moves on to the next head. The output can be shorter than requested when the queue runs dry. `offer` releases a packet that carries no bytes instead of queueing it. All of this goes through the old API: `length()`, `data()`, `position()`/`setPosition()`, `write()`, `release()` and `PacketPool.obtain()`.

The need is type unification. The parser already hands out `pool.Packet`, and the resampler and reverb filters are moving to it as well, so the queue has to accept and emit the same type. I map each call one to one. `length()` becomes `remaining()`, `data()` becomes `array()`, and `position()`/`setPosition()` become `getReadPos()`/`setReadPos()`. `write` becomes `putBytesRange`, `release` becomes `recycle`, and `obtain` becomes `obtainPooled`. I keep the control flow untouched rather than restructuring the loop, so only the API changes. I still need to confirm that `remaining()` means bytes left after the read position, as `length()` did, and that `recycle()` returns buffers to the same pool `obtainPooled` draws from. Otherwise the comparisons against `size` or the pool accounting would quietly change.

The other audio filters change in the same way. The event classes and `ALog` imports move as well, in files that use them. A test should check reads smaller than, equal to, and larger than the head packet, a read spanning several packets, and a read when the queue runs dry, which returns a short packet. It should also check that an empty packet passed to `offer` is recycled rather than queued.